EventListView compares touch actions against bare integers (0, 1 and 2), and comments are needed to explain which gesture each one means. This makes the touch handling hard to read and easy to get wrong. Maintainers want these checks to say which motion event they mean, with the same behavior as today.

In onInterceptTouchEvent, when parentScrollView is set and not at its top, the code checks getAction() == 0 to record lastTouchY and block parent scrolling, and == 1 to allow it again. The touch handler does the same for the parent-follow logic with == 2, and a comment explains that 2 means ACTION_MOVE. Those numbers are the MotionEvent constants ACTION_DOWN, ACTION_UP and ACTION_MOVE. So I can use the named constants and drop the comments that only translate the numbers. The compiled comparisons stay identical.

I keep getAction() rather than switching to getActionMasked(). Masking would change how pointer-indexed multi-touch actions compare, and this task should change nothing. The comment above the intercept branch stays, with the numeric notes trimmed, because it still explains the null parentScrollView case. No other code needs to change. Behavior is unchanged, so the existing touch tests, or a manual scroll check inside the parent, are enough to confirm that down, up and move are handled as before.